Logging goes through a class called `Logger2` in the `logging` package. The "2" suffix is confusing and suggests a second, competing logger. The logger should be known simply as `Logger`, and every call site should use that name so logging is consistent and easy to find.

In this parser, when a source element has a `src` attribute, the code builds a "URL IS : " message and passes it to `Logger2.logger.log` with an empty argument array. Then it creates a `QualityOption` labelled "Normal". Nothing is wrong with the behaviour; the only problem is the name. Other classes reach the same logger through several different fields, including `DEFAULT`, `INSTANCE`, `instance`, `tree` and `ROOT`. I plan to rename the class itself rather than add an alias or a second wrapper. An alias would leave two names for the same logger, which is the confusion I want to remove.

Here I only need to change the import and the one call to `Logger.logger`. The message and argument array stay exactly as they are. Every other file that imports or fully qualifies `logging.Logger2` has to move in the same step, or the build breaks. That includes `DispatchHolder`, the ad callbacks and the download handlers, and comments that mention the old name should be updated too. I still need to check that no other `Logger` import in these files, such as java.util.logging, would clash with the new name. No test is needed beyond a clean compile and unchanged log output.